When the CV is rendered onto the template image, the bullet points and the line spacing are wrong. The bullets come out far too large on high-density phones, big enough to reach into the text beside them, and the same CV looks different depending on the device. The lines in the skills, languages, experience, education, about-me and interests sections are packed too tightly for the text size used. Bullets should keep a fixed size relative to the template and never touch the text. Line spacing should give the text room. This matters because the generated CV is the product users export.

In cvfr3, both bullet-drawing routines compute the radius as 20 times the display density times scaleX. Here scaleX is ORIGINAL_TEMPLATE_WIDTH over the canvas width, so it is 1.0 when the canvas is the decoded template. The text offset beside the bullet is a plain template-pixel value of 40, while the radius is multiplied by density. On a density-3.0 screen the radius becomes 60 px, which is larger than the offset, so the bullet runs into the text. It also means the output depends on the phone rather than on the template. The fix is to drop the density factor so the radius is 20 template pixels times scaleX, in the same units as the offsets. I could instead multiply the offsets by density so everything grows together, but then the rendered CV would still change from device to device, which is the thing I want to get rid of.

The line spacings in createCVFromTemplate use 18 or 20 times scaledDensity times scaleY. Text sizes such as 35 are also multiplied by scaledDensity, so 18 or 20 is roughly half a text height and the lines crowd each other. A value of 42, which is 1.2 times 35, gives normal leading. I am setting skillsLineSpacing, languagesLineSpacing and the experience/education/about-me/interests spacing all to 42, keeping the scaledDensity factor because it tracks the font size. The worked-example comment needs updating to 42 × 2.0 × 1.0 = 84 px, and the bullet comment should explain why 20 stays under the 40 px offset.

The same pattern appears in cvfr5, cvfr6, cvfr8 and FormActivity and probably in other template activities, so they need the same edit. Otherwise the templates will disagree. A useful test renders on mocked display metrics with density 1.0 and 3.0 and checks that the bullet radius stays 20 at a ratio of 1.0 and that the line step is 42 times scaledDensity times scaleY.